In SystemUtils, the code that reconciles the registered device ID between shared preferences and the on-disk uuid file uses two local variables with a misspelled name, "Deviec" instead of "Device". It is a readability nit that makes the code harder to search and review. Correct the spelling. The device-ID lookup, back-fill and precedence must behave exactly as they do now.

The lookup reads the stored ID from preferences under SP_KEY_REGDEVICEID into spRegDeviecID, and the value from the appKey-based ".uuid" file via getUuid_old (called with replace=false) into sdRegDeviecID. If preferences hold a value, it wins. The file is back-filled only when the file value is empty, and the preference value is cached in regDeviceIdInfo and returned. Otherwise, if the file has a value, it is written into preferences with commit() and returned. The only problem is the misspelling "Deviec" in both local names. It makes a grep for "DeviceID" miss these variables and looks sloppy next to correctly spelled names like regDeviceIdInfo.

I rename both locals to spRegDeviceID and sdRegDeviceID at every use inside this block. They are method-local, so nothing outside this method can refer to them, and no other file needs to change. I leave the preference key constant, the file name, the getUuid_old calls and the branch order alone, so behaviour is unchanged. I also don't touch getUuid_old's odd name here, because renaming it would reach beyond this spelling fix. Nothing new needs testing. Any existing test of the precedence should still pass: preference set with file empty leads to a back-fill, file-only leads to a preference write, and both empty falls through.